The image list's bottom menu paints its item labels and its untinted icons with the generic text color. The rest of the app is moving to role-based theme colors such as on-surface, secondary and divider. These menu items should use the on-surface role so they stay readable and consistent with other sheets and panels across light and dark themes.

In the bind code of ImageListBottomMenuModel, the menu name and the fallback icons are colored with ThemeColors.textColor. The fallback icons are the ones built with IconFactory.create in the else branches. Those branches appear in two places, and each has a separate path above it that builds its own iconDrawable. The problem is that textColor is a generic value and not tied to the surface these items sit on. Related views are already switching to role colors: the signature preview's unselected text now uses onSurfaceColor, borders use dividerColor, and icons use iconPrimaryColor. So this menu should follow the same pattern.

I plan to swap textColor for ThemeColors.onSurfaceColor in three places: the label and both fallback icon branches. The other icon paths are not in scope, and the premium icon visibility logic stays as it is. I am keeping one role for both text and icons, rather than using iconPrimaryColor for the icons, so each menu row stays visually uniform. Other places that still reference textColor probably need a separate look. A test should check that, after binding, a standard item's label color and fallback icon color both equal onSurfaceColor.